The look-up search field in the phone layout is not the expected 48-pixel height, and pressing the keyboard's Done action on it is not handled the way the field handles Enter. The field should have a fixed 48 height, and an IME Done action on it should run without error, so it behaves consistently whether the user presses Enter or Done.

Today the test for the search field checks three things. The clear drawable on the right removes the text when tapped. A cut leaves the field consistent. A hardware Enter key press is swallowed, so the text stays "dog". What it does not check is the field's size or how it reacts to an editor action from the soft keyboard. I probably need to change the search field's layout, or the view that builds it, so that it gets a fixed 48 height instead of wrapping its content. I also need to make sure an editor action listener on cText handles IME_ACTION_DONE.

For the test, I assert up front that cText.getHeight() is 48, which pins the layout. At the end, after the Enter check, I call onEditorAction with EditorInfo.IME_ACTION_DONE. That runs the Done path through whatever listener is attached, so a crash in that listener fails the test. The EditorInfo import comes with it. Whether Done should also trigger a search or hide the keyboard still needs a look in the listener code.